The trace decoder in NSequence refers to instruction types by bare integers: 0 for an unconditional branch, 1 for a conditional branch, 2 for an indirect jump, and 3 for any flow control instruction. These numbers go to isType and advanceToFlowControlInstr with only scattered comments to explain them. That makes the decoding logic hard to read, and any renumbering would quietly break it. Every such call should name the instruction category it means, so the intent is clear where it is used and stays consistent with the instruction model. Decoding behaviour must not change. The redundant Block cast on the trace tail should also go.

Right now NSequence tells the disassembled instruction what kind it should be by passing raw ints. When a branch message arrives, the branch type is mapped to instrType 0 or 1, and a comment is the only place that says what those codes mean. A jump message calls advanceToFlowControlInstr with 2. A sync message calls it with 3, and the validity check then asks isType(1) || isType(0). The helper itself loops while !instr.isType(3). The meaning of 2 lives in the instruction class, not here, so a reader has to go and look there to follow the decoder.

The fix is to refer to named type constants on Instruction: TYPE_UNCONDITIONAL_BRANCH, TYPE_CONDITIONAL_BRANCH, TYPE_INDIRECT_BRANCH and TYPE_FLOW_CONTROL. I looked at an enum as an alternative. isType and advanceToFlowControlInstr currently take an int, and other files probably depend on that signature. Moving to an enum would spread the change much wider than needed. Named int constants keep every signature and every value the same, so behaviour cannot change as long as each constant equals the number it replaces. I need to check that the values are 0, 1, 2 and 3 respectively, and that the implementation of isType treats them as before. In particular, TYPE_FLOW_CONTROL must still match every flow control kind, since the sync path and the advance loop rely on that.

Once the constants carry the meaning, the explanatory comment in the branch switch becomes unnecessary and can go. The comment in the sync case should name TYPE_FLOW_CONTROL instead of "type 3".

A small cleanup comes along with this. In the sync-marker glue path, traceSeq.getTail().value is cast to Block before getType() is called. If the tail's value type already exposes getType(), presumably because the sequence is typed over blocks, the cast is redundant and can be dropped. I need to confirm that the generic type of traceSeq makes this compile. The later cast to InstructionBlock is still needed because it narrows to a subtype.

Other files need updating too. Instruction has to gain the constants if they don't exist yet. Any other caller that passes literal type codes should probably switch to them, for consistency. No test should see different output. The existing decoding tests for branch, jump and sync messages should pass unchanged. A worthwhile addition is a test that pins each constant's value and checks that isType(TYPE_FLOW_CONTROL) is true for conditional, unconditional and indirect branches. That catches anyone renumbering the constants in a way that breaks the decoder.